The key handler in MainActivity still reads GameState.points and GameState.inGame. Those fields no longer match how GameState names its script step and its playing flag. Menu and Back key handling should test the same state that the touch and stage code already use, so key presses behave the same way touches do.

In onKeyDown, the Menu case on state 7 checks GameState.points >= 1000 before switching to state 3. The Back case is gated on GameState.inGame before it looks at state 2 and calls stageScreen.initStep(101). The related code now keys its step checks off GameState.scriptStep; touch routing on state 7, for example, treats steps from 1000 as play. The "playing" flag probably means what inGame meant before. So the key handler has to follow the same names, or it checks values that no longer exist or no longer mean the same thing.

I will only swap the field references. The threshold of 1000, the state numbers and the control flow stay as they are. I am not adding a compatibility alias in GameState, because that would keep two names for one value. Other callers of points and inGame still need a check. A test should confirm that Menu on state 7 moves to state 3 only when scriptStep is at least 1000, and that Back on state 2 while playing calls initStep(101).